After the price query screen's view is destroyed and created again, for example when the user returns to it from the back stack, the product list breaks. The new RecyclerView has no layout manager and no adapter, so nothing shows. Pull-to-refresh and load-more stay tied to the old, discarded views. The list should display and page correctly every time the fragment's view is recreated, not only the first time. Otherwise the screen looks empty or stops responding after ordinary navigation.

In this fragment, `loadMoreHelper` and `mSupplyAdapter` are both `by lazy` properties that read `mRootBinding`. The adapter's lazy block also sets a vertical `LinearLayoutManager` on `mRootBinding.pRecycler` and sets itself as that recycler's adapter. Because lazy runs once, this wiring only ever reaches the first binding. When `onCreateView` runs again and assigns a fresh `FragmentAflSupplyBinding`, the cached adapter is still in memory, but nothing attaches it to the new `pRecycler`. `loadMoreHelper` also keeps pointing at the old recycler and swipe-refresh views. So the cause is view-scoped wiring held in fragment-scoped lazy values.

I want to keep the adapter cached. It holds the data and the click listener, which the fragment's lifetime can own, so it does not need to be rebuilt. I'll move the layout manager and adapter attachment into `onCreateView`, right after inflation, so every new recycler gets them. The load-more helper is different because it is built around specific views. I'll turn it into a getter that remembers which binding it was built for. It returns the cached helper only when that binding is identical (`===`) to the current `mRootBinding`, and otherwise builds a new helper and records both. This avoids rewriting every caller and still picks up the current views lazily. The alternative would be clearing the helper in `onDestroyView`, but that needs lifecycle bookkeeping the getter makes unnecessary. One open question remains: whether `AFLRecyclerLoadMoreHelper` registers scroll or refresh listeners that should be torn down. The old helper is simply dropped, so it's probably worth a look.

A test should destroy and recreate the view, then check three things: the recycler has an adapter and a layout manager, refresh and load-more on the new views still trigger `loadProductList`, and repeated access within one view returns the same helper instance.